Calling setCanLoadMore more than once on the load-more grid view stacks a new loading footer under the grid on every call. Toggling load-more on and off, or calling it again after a refresh, should leave exactly one loading footer, with no empty space piling up at the bottom.

Right now every call to setCanLoadMore inflates footer_layout, points footView at the new load_layout, hides it, and calls addFooterView. Callers probably flip this flag several times, for example when a page comes back short or the list is refreshed. Each call then attaches one more footer row. Only the newest one stays reachable through footView, so the older ones can never be shown or removed. The flag itself is just a field assignment and can be set as often as needed; the footer creation is what must happen only once.

I'll guard the inflate-and-add block on footView being null, so the first call creates the footer and later calls only update canLoadMore. The setOnScrollListener(this) call stays after the guard. It is harmless to repeat, and the comment says loading depends on it. An alternative is removing the old footer before adding a new one, but that churns the adapter wrapper for no benefit. A test should call setCanLoadMore(true), then false, then true again, and check that the footer count goes up by only one and that footView is the same instance every time.